The welcome screen tests reset the ad state by hand. Two of them set the app-open and interstitial "showing" flags to false and clear the loaded and pending interstitial ads at their start. Any other test in the class starts with whatever ad state an earlier test left behind, so its result can depend on the order the tests run in. Every test in the class should begin with no ad showing and none loaded or loading. That makes each test independent and the setup easier to follow.

Right now waitsForTheLoadingAdThenMovesOnToLanguage and the later test that clears PlaybackBus callbacks both repeat the same five-line reset. It sets AppOpenManager.instance.isShowing to false, fetches the InterstitialManager singleton through InterstitialManagerHolder.getInstance(), sets its isShowing to false, and clears loadedAds and pendingIds. These are process-wide singletons, so their state carries over between Robolectric tests in the same run. Any test that skips the reset inherits whatever an earlier test left. The duplication also hides the intent: this is a shared precondition, not part of any one test's scenario.

I'll keep the interstitial manager as a field next to the controller and move the reset into a single @Before method that says what state it guarantees. I'll keep it @Before rather than folding it into the existing @After close(). Resetting before each test protects the first test in a run too, and it holds even if another test class leaves the singletons dirty. Ordering matters in one place. In the first test, AdTasks.ready() currently runs before the reset. After the move it runs after the reset. The lines shown don't tell me whether ready() itself affects these flags or lists, so I still need to check AdTasks.ready() to be sure the new order leaves the test's behaviour unchanged. The PlaybackBus removeCallbacksAndMessages call stays inside its own test, because it is specific to that scenario.

Nothing outside this test class needs to change. The tests themselves pin down the behaviour. Both should still pass unchanged, and any other test in the class now starts with no ad showing and nothing loaded or pending. If the other tests pass whether they run alone or in any order, that confirms the isolation.